The preview touch handler switches on raw integers (2, 5, 6 and a 0xff mask), with a comment and octal-style case labels to explain what they mean. This is hard to read and easy to get wrong. The gesture code should state which motion events it handles, using the platform's named action values. Behaviour must not change.

Right now onTouch in PreviewTouchListener masks event.getAction() with 0xff. It then branches on case 2 for pinch-move, case 5 for a second finger going down and case 6 for a finger lifting, with labels like '\002' beside them. The only key to those numbers is a comment at the top. The same kind of cleanup is going on elsewhere in the project, where literal visibility, orientation, toast-duration and gravity ints become named constants. This switch is one of the least readable spots of that kind.

I'll use MotionEvent.ACTION_MASK, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants equal 0xff, 2, 5 and 6, so the masking and dispatch stay exactly as they are. The default branch still hands everything else to handleTouchEvent, and every event is still consumed. The comment shrinks to just that last point, because the names now explain themselves. The case bodies and the pointer-count checks stay the same. The refactor has no edge cases of its own. A test, if any, should check that a two-pointer move still updates curDistance and that pointer down and up still reach imageView.